The generated binding class for the Discover app bar does not line up with the AndroidX data binding library. Its annotations, its parent-class types, its resource id references and the methods it overrides use short names such as `i.q0_2`, `l_2`, `a0`, `X` and `R.IdResource` that the library and the app's R class do not provide. The class should be written against the real library API, so that it compiles, its overrides are actually called by the framework, and the app bar and toolbar are bound the way the layout intends. The sibling binding classes need the same treatment.

The class maps two ids, appbarDiscover to slot 1 and toolbarDiscover to slot 2, and sizes the bindings array at 3. It keeps the root CoordinatorLayout as mboundView0 and hands the AppBarLayout and Toolbar to ToolbarDiscoverBinding. The behaviour is simple. Setting a variable always reports true, field changes report false, and invalidation sets mDirtyFlags to 0x1L and then asks for a rebind. Pending work is reported while mDirtyFlags is nonzero, and executing the bindings clears the flags. None of that logic needs to change. The problem is the names it uses.

Many external references use a name whose meaning is unclear. Examples are `@i.q0_2` and `@i.o0_2` for the nullability annotations, `ViewDataBinding.i_2` for the included-layouts type, `androidx.databinding.l_2` for the binding component, and `a0`, `E0`, `X`, `r0` for the static mapping helper, root tagging, full invalidation and rebind request. The overrides `b1`, `d0`, `V` and `o` do not match the abstract methods on ViewDataBinding. `@Override` will therefore fail, and the framework would never call them even if they did compile. The ids are also read from `R.IdResource`, but generated R classes expose ids under `R.id`.

I will use the real API throughout. That means `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The constructor will call `setRootTag` and `invalidateAll`, and `invalidateAll` will call `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding adapters or aliases, but that would leave a class the data binding runtime cannot drive. Writing the library names directly is the only fix that works with the framework. The array size stays 3 and the slot numbers stay 1 and 2, because the cast order passed to the superclass depends on them. The comment in invalidateAll still refers to `V` reporting pending work, so it needs a look and should say `hasPendingBindings`.

The same renaming applies to the other binding classes, including RecyclerScriptNovelBinding, TextHintEmptyLibraryBinding and ReaderThemeMenuBinding. Each uses the same annotation, type and method names, and each maps ids under `R.IdResource`. They should all move together so the module compiles as a whole. ToolbarDiscoverBinding and the other parent classes probably need checking too, to confirm their constructors take a `DataBindingComponent` and that they do not declare the short names themselves.

A test should start with compilation, which confirms the overrides bind to real abstract methods. After that, inflating the Discover layout through the binding should produce a non-null root CoordinatorLayout with a cleared tag, plus the AppBarLayout and Toolbar in the parent's fields. `hasPendingBindings` should return true straight after construction and false after `executeBindings`. `setVariable` should return true for any id, and `onFieldChange` should return false.